Several files carry casts that do nothing: the notes screen casts each note to Serializable before passing it to the detail screen, and other classes cast values to types they already have. These clutter the code and trigger redundant-cast warnings. I want them gone with behaviour unchanged.

In Notes, both places that start NoteDetail pass the note as the "note" extra with an explicit Serializable cast. One is the dialog click handler, which uses notes.get(position). The other is the new-note path, which also sets "isNew". The cast only matters for picking a putExtra overload. If the note type implements Serializable and not Parcelable, which is probably the case, the compiler already picks the Serializable overload. Dropping the cast then keeps the same call and lets the now-unused java.io.Serializable import go. I still need to confirm the note class does not also implement Parcelable, because that would make the call ambiguous.

The same cleanup runs through other classes that cast ints, floats, Dates and views to types they already are. A test should check that NoteDetail still receives the note through getSerializableExtra, both for an existing note and for a new one.